The `submitFeedback` method in the API service interface names its query parameters `param1` through `param4`. A caller has to read each `@Query` annotation to learn which argument is the image URLs, the content, the version or the source code. That makes it easy to pass them in the wrong order. The parameters should have names that say what they carry.

Right now `submitFeedback` takes a header map plus four strings called `param1`–`param4`. Each string is bound to a query key: `imgUrls`, `content`, `version` and `source_code`. Retrofit builds the request from the annotations, not the Java names, so the names carry no meaning at runtime. To readers and IDE hints, though, they are noise. Four same-typed strings with placeholder names invite swapped arguments at call sites. I'll rename them `imgUrls`, `content`, `version` and `sourceCode` to match their query keys. I'm using camel case for `source_code` to follow Java convention.

The annotations, their order and the types stay the same. So the request that goes out is the same, and call sites compile without changes because Java passes by position. This is part of the same naming cleanup done elsewhere, such as `boo` to `isGlobal` and `i` to `uploadIndex`. No behaviour test is needed. At most, a check can confirm that the built URL still carries the same four query keys.